The item_music_art binding and its sibling item bindings find their child views with a project-local `views.ViewFinder` helper. The rest of the view-binding setup is built around AndroidX view binding. These classes should do their child lookups through the standard AndroidX view-binding lookup instead. That way they follow the library convention and no longer depend on a custom helper.

Right now `ItemMusicArtBinding` resolves `lavAction`, `tbCard`, `txtPosition`, `txtSubTitle` and `txtTitle` by calling `ViewFinder.findChildViewById(rootView, id)`, which comes from the `views.ViewFinder` import. `llRoot` is not looked up: it is the root cast to `LinearLayout`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first missing view is the one reported. The only need here is to swap the lookup source to `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same `(View, int)` arguments. I'll change the import and every call site and leave the control flow, lookup order and root handling exactly as they are. I'd rather not wrap or keep the old helper, because a second lookup path is exactly what I'm removing.

The same edit applies to `ItemMusicBinding`, `ItemMusicFotoBinding`, `ItemMusicViewpagerBinding` and `ItemMusicSuggestedBinding`. The viewpager and suggested classes keep their explicit casts, and the viewpager class still looks `llRoot` up by `R.id.ll_root`. Probably other bindings that import `views.ViewFinder` need the same change. I still need to check whether anything else uses that helper before deciding whether it can go. The module also has to depend on the AndroidX viewbinding artifact. A test should inflate each layout and confirm every field is non-null. It should also bind a view that lacks one id and check that the reported missing id is the first one in lookup order.